The merchant address screen crashes when the server answers with an empty userdetails list, and it fails silently when the request errors. It should leave the form as it is when there is no data, and it should tell the user when loading fails. That way merchants are not left with a crash or a blank form and no explanation.

In MerchantAddress, onResponse appends response.userdetails to datalist and then reads datalist[0] unconditionally. If the list comes back empty and nothing was appended earlier, that index throws and the activity dies. onError has an empty body, so a network or parse failure leaves the door and street fields untouched with no feedback. The same pattern appears in MerchantAddressStart, MerchantSetMinimumOrder, PaymentOld and GoCartSplitPay, and the fix should match across them.

I'll take the first element with firstOrNull and return early when there is none. That leaves the EditTexts holding whatever they had, which seems a better fallback than a crash or fake defaults. onError will show a long Toast with anError.message. Here the parameter is non-null ANError, so no safe call is needed, unlike the nullable versions in the sibling activities. I should probably check that Toast is already imported in this file. A test should feed an empty userdetails list and confirm nothing crashes. It should also trigger an error and expect the toast.